In the ticket selection screen, tapping a price tier that is sold out or needs reservation (for example when the user is not logged in) still changes the remembered selection. The selection should change only when the tapped tier can actually be booked, so later actions use the right tier.

Right now `onPriceClick` assigns `selectedIndex = position` before it checks anything. If the tier `isReserve()`, it may send the user to `UserLoginActivity`. If it is not `isBook()`, it shows the "当前票已售罄" toast. In both cases `selectedIndex` already points at a tier that was never applied. The adapter highlight from `priceAdapter.selectPosition` and `selectionState.setSelectedItem` still show the old tier. Any later code that reads `selectedIndex`, such as the number selector or the order step, probably ends up on a sold-out or reserve tier. I'll move the assignment into the final else branch, so the index changes together with the adapter highlight, the selection state and `setupNumberSelector()`.

I'm not adding a rollback in the other branches, because keeping the index untouched is simpler. The reserve branch's logged-in path, which isn't visible here, still needs a look in case it relies on `selectedIndex`. A test should select a bookable tier, then tap a sold-out tier, and check that `selectedIndex` and the selected item still refer to the first tier.